The constructor of TitledBorderPanel takes the border to copy in a parameter called `t`. That name says nothing about what it holds and reads poorly next to the `titledBorder` field. Give it a name that shows it is the starting border whose settings get copied. Behavior should stay exactly as it is.

Today the TitledBorderPanel constructor takes a TitledBorder named `t`. If `t` is null, it creates an empty `new TitledBorder("")`. Otherwise it builds a fresh TitledBorder from `t`'s border, title, justification, position, font and color. The panel then edits its own copy, not the caller's instance. The one-letter name hides that role, and `t` appears seven times in a single dense line, where it is easy to misread. I'm renaming it to `initial`, which says it is only the seed for the panel's own `titledBorder`.

This is purely a rename of a local parameter. Callers pass it by position, so nothing outside the constructor should need to change. I still want to grep the file for any other stray use of `t` in this scope. Because the null check and the copy stay the same, existing tests of the panel should pass unchanged. A small test could confirm that a null argument still yields an empty title and that a given border is copied rather than aliased.